When stimuli are logged to file, the per-line output in the moving-bars generator picks its column layout by comparing the ramp type against bare numbers 0–5. The ramp type is meant to be a named set of ramp kinds, so the numeric cases don't line up with it and are hard to read. The logging should select the layout by named ramp kind, keeping the same columns for each kind.

When `itsExperiment.toFile` is set, the switch on `itsRampType` writes one of three line formats. Cases 0 and 1 log hue, saturation, the ramp value and the direction. Cases 2 and 3 log hue, the ramp value, brightness and the direction. Cases 4 and 5 log hue, saturation, brightness, the ramp value and the direction. The labels are raw integers, which doesn't fit a ramp type held as an enum: Java requires enum case labels to be the unqualified constant names. Even where it compiles, the reader has to know which number means which ramp.

I'll use the constants in place of the numbers, mapping 0 to `BlackToColor`, 1 to `ColorToBlack`, 2 to `WhiteToColor`, 3 to `ColorToWhite`, 4 to `ColorUp` and 5 to `ColorDown`. This mapping assumes the enum's declaration order matches the old numbering, which I still need to check where the type is defined and wherever `itsRampType` is set. The existing comments ("hue", "(s)brightness" and so on) don't obviously match the new names, but I'll leave them alone. The switch still has no default, so a ramp kind outside these six writes nothing. A test should write one line per ramp kind and check that each uses the same column order as before.